When the proxy rewrites a media server's DIDL-Lite so that resource URLs point at our stream URLs, some URLs are never rewritten. This happens when the server escapes characters differently from the way we escape them (an apostrophe, for example), or puts whitespace or newlines around the URL inside the element. Those clients then receive the original URLs. Every resource URL that we recognize should be rewritten, however the server formats it.

Right now the interceptor builds a map from original URI to proxied URL. For each entry it runs a literal replace of ">" plus escapeXml(uri) plus "<" with the escaped new URL. That match only works if the server escaped the text exactly as StringEscapeUtils.escapeXml does and put no whitespace around it. Resource reads the same text unescaped and trimmed, so the keys in the map come from that form. A "http://h/it's" written with a raw apostrophe, or a URL wrapped in "\n\t", is found and mapped but then missed by the string replace. The brackets are there on purpose: a plain substring replace would also rewrite ".../1" inside ".../12".

I will turn it around. Instead of searching for each key, I scan every element text with a regex for >([^<>]+)<. I unescape and trim each match the way Resource does, then look it up in the map. A hit becomes the escaped proxied URL. A miss is copied through unchanged with appendReplacement, and quoteReplacement keeps "$" and "\" in the text from being read as group references and escapes. This still compares whole element texts, so the prefix case stays correct. It also costs one pass instead of one pass per URL. The test should keep the ".../1" versus ".../12" case and add a raw apostrophe and a whitespace-wrapped URL.